When a guardian turns on young mode, the basic-function screen opens, but it does not reliably replace the existing task. Pressing back can lead back into the full app. Opening young mode should leave only the restricted basic mode in the back stack, and a test should guard this.

In GuardianInfoActivity, after the guardian details are saved, the code builds an intent for BaseFunctionActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, so the previous activities probably stay underneath. Back from basic mode then returns to the full app, which defeats young mode. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent. Other options would be calling finishAffinity or relying on finish(), but those clear less of the stack and are easier to get wrong. The flag pair replaces the whole task in one step.

The existing test in YoungModeTest fills in the guardian, checks YoungModeUtil.isOpen() and the stored guardian_idcard, and then only checks that the next activity is BaseFunctionActivity. I will make it read the flags of that started intent and assert that both NEW_TASK and CLEAR_TASK are set. I will mask with those two bits so that any other flags on the intent do not break the test.